The destination section detail screen is hard to read and maintain. It calls setContentView and overridePendingTransition with bare integer resource IDs, which hides which layout and animations it uses and will silently point at the wrong resource if the resource table is regenerated. It reads the category extra with a literal "category" string even though the companion already defines the key, and it carries casts that add nothing. The screen should name its layout, animations and extra key and drop the needless casts, matching the cleanup of the other activities, without changing behaviour.

Right now onCreate inflates the layout with setContentView(2131493382), and the companion's startActivity calls overridePendingTransition(2130771999, 2130771996) after launching. These are raw integers, so a reader can't tell which layout or animations they are. They also break if the generated resource IDs shift. Elsewhere the file already uses R.id.toolbar and R.id.container, so the symbolic form is clearly available. I'll switch to R.layout.activity_destination_section_detail and R.anim.screen_enter / R.anim.screen_exit. Before relying on those names, I have to confirm they are the resources behind those numbers. Otherwise the screen would inflate the wrong view or animate differently.

setupHeader pulls the category out with the literal "category", while the companion writes it with putExtra(CATEGORY, category). The two only agree by coincidence of spelling. Reading with CATEGORY ties both ends to one constant, so a future rename can't split them.

The casts are noise. getParcelable is generic over Parcelable, so assigning the result to a DestinationCategoryViewModel infers the type without the explicit cast. fragmentToShow is already a fragment type, so the (Fragment) cast in transaction.replace adds nothing. The raw (List) cast on the LinkedList<Object> that getModules returns only produces an unchecked conversion, because LinkedList<Object> is already a List<Object>. Dropping these leaves the same calls and the same null checks, including the throwUninitializedPropertyAccessException guard. This is the same treatment TourActivity, DestinationMapActivity and DialogActivity are getting, where literal IDs become R references and redundant casts go away.

The explicit import of com.evsavel.app.R is being dropped while the file leans on R even more, so I need to check that R still resolves to the app's resource class through the rest of the imports. If it doesn't, the build breaks or, worse, binds to a different R. The ((Activity)context) cast in startActivity stays as it is, so a non-Activity context still throws there. That isn't in scope. A test should pin down that launching through the companion puts the category under CATEGORY and that the activity reads it back, that the expected layout inflates (toolbar and container found), and that the fragment lands in R.id.container. A manual check of the enter and exit transitions would confirm the animation mapping.